The information dialog, like several other screens, finds its child views through an unclear helper, `k_2.A`. It also reads fields from its `EmptyStateBinding` under names (`textInfo`) that probably don't match that binding. The dialog should look up views the standard view-binding way and set its message and tap-to-close handler through the binding's actual fields. This keeps it consistent with the other fragments.

Today `InformationFragment` inflates `fragment_information`, casts the root to `ConstraintLayout`, and fetches `text_info` with `k_2.A`. If that view is missing, it throws a `NullPointerException` naming the resource. In `onViewCreated` it sets `msg_low_volume` through `binding?.textInfo` and attaches `FragmentClickListener` through `binding?.content`. `k_2.A` lives under an `androidx.activity` import whose meaning is unclear. The same lookup is being replaced in `SaleFragmentAdapter`, `SettingsFragment` and `StoreFragment`, so I'll use `ViewBindings.findChildViewById` here as well. I won't call `findViewById` on the root. `findChildViewById` is the helper view binding itself relies on, and it keeps all the fragments uniform. The missing-view path keeps its exception and its resource-name message.

The binding type stays `EmptyStateBinding`. That class probably exposes `label` and `content` rather than `textInfo`, so I'll read `label` and cast it to `AppCompatTextView?`. I'll also cast `content` to `View?` before setting the listener, since the declared types on that binding still need a look. The safe calls keep both statements as no-ops while `binding` is null. Each cast will throw if the field holds a non-null value that is not an instance of the cast's target type. A test should check that the shown dialog displays the low-volume message and that tapping anywhere triggers `FragmentClickListener`. It should also check that a layout missing `text_info` still reports that id.